Tests in packages other than the one holding a listener class can't find the actor that carries that listener. This is because our test helper only takes a Class, and such listeners aren't visible from there. The ads tests need to tap the play button by its listener. So the helper should also accept the listener's name.

Today GameDriver.withListener takes a Class and walks the stage from its root. It checks each actor's listeners with type.isInstance, and the topmost (last found) match wins. A test in another package, like the new ads test in the manager package, can't write a class literal for a listener that isn't accessible to it. The PlayListener on the menu is probably such a case. So I'll add a public overload taking the listener's simple name. The private recursive walk will compare listener.getClass().getSimpleName() against it. The Class overload will just delegate with type.getSimpleName().

Delegating this way changes semantics slightly. Matching is now by exact simple name, not isInstance, so subclasses and anonymous classes no longer match a parent type. Two unrelated classes with the same simple name would also collide. Existing callers probably pass concrete listener classes, but I should check. A test should show that tapping withListener("PlayListener") from the menu starts a game.